The exam room's live volume indicators for the teacher, the speaker in the large view and the user's own microphone should show each person's current speaking level as a fraction, on the scale their update callbacks draw with. Today they are fed by a different volume request.

On every tick the timer in KaoTiFragment polls AudioVolumePresenter up to three times with the room engine. It polls for the teacher when teacherId > 0, for bigSpeaker when it is not null, and for mineSpeaker when it is not null. Each result goes to updateTeacherVolume, updateBigVolume or updateMineVolume. The polls use requestVolume, which probably hands back a value on a different scale from the fractional level these indicators are meant to show. I will switch all three to requestFractionLevel and keep the same engine, ids and callbacks, so the guards and the tick cadence stay as they are.

Before doing this, I still need to confirm two things. First, that requestFractionLevel takes the same arguments. Second, that the three update methods accept what it delivers, or I have to adapt their parameter type. I should also check whether other code still relies on requestVolume. A test should drive one tick with a fake engine for each speaker and check that each callback gets a fractional level. It should also check that nothing is requested when teacherId is 0 or a speaker is null.